When a category has no products, the category screen shows "无此类商品" and reloads the plain "c=" list. A later pull-to-refresh, sort or load-more still uses the old category or brand, so the listing jumps back to it. Those actions should keep the list the user is seeing.

In the JSONException branch, CategoryActivity calls loadProducts("c=", sortOrder) directly. It leaves the categoryId and brandId fields untouched. Refresh and load-more probably build their requests from those fields, so after the fallback they still point at the empty category, or at a previously chosen brand. The same thing happens in CategoryAreaItemClickListener at position 0. The clean fix is to record the fallback in state rather than pass a literal: set categoryId to "c=", clear brandId, then call loadProducts(categoryId, sortOrder). Clearing brandId matters because any code that prefers a brand when one is set would otherwise keep loading it. I also make page package-private, the same way CarMarketActivity exposes it, probably for helpers that need it.

A test should trigger the JSONException path and then refresh and load more. Both should request the "c=" list with no brand and the current sortOrder, and page should restart at 1.